The client API implementation no longer builds against the shared utility and preference classes it depends on. The app-init-state tracker and the module-options preference it uses are gone. The intent action constants have moved. The preference key accessors and the entry type have changed shape. External clients still need every command to behave as before: "showMap" must broadcast the show-map action, "getAppInitState" must report the current init state, and the truck parameter commands must still switch the app into truck mode and store the given values. The file should compile again with no change in what callers see.

Today the command handler reaches into several places. For "showMap" it sends a local broadcast built from PrefKeys.Actions.showMapAction. For "getAppInitState" it asks AppInitStateTracker for its state name. When opening PlaceSelectionActivity it tags the intent with PrefKeys.Actions.placeSelectionFromMapAction. The truck parameter setters, decimal and boolean, first call setupAsTruck. They then read the preference key through getKey() and add a typed BaseEntry to the preference. setupAsTruck does the same thing for IncludeVehicleDataInRoutesSetting and for ModuleOptions, which it gets from the app component.

The problem is that the shared code these calls point at has been reshaped. The same rework shows up elsewhere in the project. EventBus callers move to EventBus2, and ActivityBinder's action and extra names move into PrefKeys.IntentActions and PrefKeys.IntentExtras. For this file, the action constants now live under PrefKeys.IntentActions. Init state comes from InitStateUtilsSingleton.Companion.getInstance().getInitState(). The preference key accessor is getKey2(). The truck-mode preference is TruckSettingPreference, which the app component exposes through truckSettingPreference(). BaseEntry probably no longer takes type parameters in the form this file used, so the entries become plain BaseEntry instances. The imports follow: InitStateUtilsSingleton and TruckSettingPreference come in, and AppInitStateTracker and ModuleOptions go out.

I am keeping this a straight port and not restructuring the truck setup. The preference pattern still fits: read the key, build an entry with the value as a string and false as the third argument, then call addItem. Only the names change. I could fold the two near-identical blocks in setupAsTruck into a helper, but that widens the change for no behavioural gain. The local variable named moduleOptions can keep its name even though its type is now TruckSettingPreference, which keeps the edit small.

Some things need care. getInitState() has to return a String for the ResultStatus message. External clients may compare that text, so I need to check whether its values match what getStateName() used to return. The new action constants must carry the same action strings as the old ones, or else the map activity's receiver and PlaceSelectionActivity's action check must be keyed to the new constants too. That needs a look in those places. The decimal setter builds its entry with the value first and the key second, while the boolean setter and setupAsTruck put the key first. That ordering comes from the current code. I am not changing it here, but it still needs a look on its own. The catch blocks stay the same: any exception still yields "Error, wrong param value" with code 11.

Other things follow from this. The app component must expose truckSettingPreference(). TruckSettingPreference, DecimalPreference, BooleanPreference and IncludeVehicleDataInRoutesSetting must all offer getKey2() and addItem taking a raw BaseEntry. Everything else that used PrefKeys.Actions has to move to IntentActions in the same pass, or the build stays broken.

A test should check several things. "getAppInitState" returns a successful status carrying the current init state string. "showMap" while the map is active sends a local broadcast with the show-map action and reports "Done" with code 0. A truck parameter call leaves both the include-vehicle-data setting and the truck setting stored as "true", and stores the supplied value under the parameter's key. A value that cannot be parsed still produces a failed status with code 11.